EmptyStateBinding2, the binding for a layout with only a root view, has the wrong base class and does not answer setVariable calls the way its sibling bindings do. It should extend the simple binding base and report that no variables are accepted. Generic code that sets variables on bindings can then treat it like every other binding.

EmptyStateBinding2 currently extends BaseEmptyStateBinding. Its own doc comment says it has no variables and nothing to bind, and its sIncludes and sViewsWithIds are both null. I am moving it onto SimpleBinding, which probably suits a root-only layout better. I still need to check that SimpleBinding's constructor and abstract methods fit what the class already provides. Once it sits there, it should carry its own setVariable override that always returns false, since no variable id means anything to it.

The same override is going into many other bindings (ConnectionIndicatorBinding, PlayerPageBinding, GalleryBinding and others), so I am using the same shape here for consistency rather than delegating to a parent. Returning false matters, because callers probably use that result to see whether a variable was applied. A test should call setVariable with an arbitrary id and value, null included, and assert that it returns false without throwing. It should also check that executeBindings still clears the dirty flags.